Push monitoring misbehaves in two cases. If the main thread is busy, registration never completes. If registration fails, for example because of a wrong app secret, stopping monitoring leaves the connectivity receiver registered, so it keeps retrying. Stop should always release everything, and registration should not depend on the main thread.

In PushClient, the stop task run on the single-thread worker unregisters the receiver manager's receiver and the connectivity receiver only inside the `registered` branch. After a failed registration, `registered` is false, so those receivers stay active after stopMonitoring and keep waiting for connectivity to try again. I am moving both unregister calls ahead of the check so they always run. Only the PushRegistrar.deregister call stays conditional, because there is no token to deregister otherwise. I still need to check that unregisterReceiver2 and ConnectivityReceiver.unregister tolerate being called when nothing is registered. The listeners set is probably touched both from the worker thread and from callers adding or removing listeners, so a plain HashSet risks concurrent modification. A CopyOnWriteArraySet fits, since the set is read far more often than it is changed.

The token fetch in PushReceiverManager also has to change. Its completion listener runs on the main thread and waits on an exchanger for the worker, so it hangs when the main looper is not running. It should run on a pool executor instead. The test should pin down two things. First, registration reaches the registry host while the main looper is idle. Second, with a wrong secret, the connectivity receiver is present after start and gone after stop.